The spot editor and the spot list still call fishing-spot configs "trap" everywhere: the editor's fields, its constructor parameter and its comments, and the locals in the list screen. These classes edit `SpotConfig` entries in `LiteFish.spot_configs` and have nothing to do with traps. Whoever reads or extends this code has to work out that "trap" really means a spot. The names should match what the code handles, in both the editor and the list. Editing, saving, deleting and reopening spots must behave exactly as they do now.

The editor keeps two package-private fields, `trap_id` and `trap`. The constructor takes a player and an id, looks the `SpotConfig` up in `LiteFish.spot_configs`, and returns early when nothing is found. Otherwise it fills `GuiData` from the config and opens the "spot" page. The click handler then changes the same `trap` field for each control: modificator, animation, delete, time, storage, item and link. It saves after each change and reopens the editor with `trap_id`. The list screen has the same naming leftover. A local `SpotConfig trap` is used both when it builds the icons and when it creates a new entry.

Nothing is broken. The names simply describe the wrong thing. They look copied from a trap editor, and they now sit beside the "spot" page key, `SpotConfig` and `SpotList`. That mismatch is a small trap of its own. It suggests these classes share state with trap configs, which they do not, so whoever reads them has to stop and check.

The fix is a plain rename: `trap_id` becomes `spot_id` and `trap` becomes `spot` in the editor, and the local `trap` becomes `spot` in the list. The comments that mention them change too. That covers the class doc comment about the lookup key and the note about never acting on a null value. I could just add a comment saying "trap means spot", but that leaves the confusion in every line that touches the field. A wider refactor, such as folding the repeated "save then reopen" calls into a helper, would bury the rename in unrelated edits, and it is not what is asked for. I leave every literal alone, including the gui_data keys "spot", "link" and the `%...%` placeholders and the nbt values compared in the handler. Those are strings, not identifiers, and the page layouts depend on them.

There are a few things I have to check, because I cannot take them on trust. The fields have no access modifier, so other classes in the same package could reach `trap` or `trap_id` on an editor instance. I need to search the package before renaming. Inside the lambdas passed to `thenAcceptAsync` and the scheduler, the fields are captured through `this`, so renaming them changes nothing about capture. I also need to make sure no local or parameter in the click handler is already called `spot` or `spot_id`. Such a name would shadow the field, and the assignments would quietly go to the local. The same check applies in the list method where the new local `spot` appears.

The null guard in the constructor keeps its meaning. With an unknown id, nothing is opened or registered. The delete branch still removes the map entry before `delete()` on the config and then returns to `SpotList` at page 0. The clamp to zero for time and storage is untouched. The rename should leave the order of every statement as it is.

Because no behaviour changes, the real check is that the project compiles and a search for `trap` in these two classes finds nothing left over. A regression test, if wanted, should confirm a few things. Constructing the editor with an id missing from `spot_configs` opens no inventory. A time or storage step that takes the value below zero ends at 0 on the same map entry. Creating a spot from the list stores it under its key, with `file_name` set to that key.